The socket session loop of the V3 client channel can only be exercised through a live connection, so its frame handling is hard to test. It also still builds video and persona items with field names that no longer match the output item models. Both need fixing so the code compiles and can be covered by tests.

Right now `processSession` is a private top-level extension on `ClientChannelV3`. It reads frames until "#exit" arrives in non-duplex mode, or until an exception in either mode. Because it is private, the only way to reach it is through `getOrStartSession` and a real WebSocket. Changing it to internal lets tests in the same module call it directly with a stubbed session and a recording `OutputItemHandler`. I prefer that to pushing tests through the connection path or folding the function into the class. For the same reason, the channel state it relies on, such as `lastBinaryMessageTimestamp` and `currentSessionId`, becomes internal.

The item models now use different field names, so the constructors have to follow. `VideoItem` now takes `isSpeech` and `isFirstVideo`, and `isFirstVideo` stays the negation of `videoFrameReceived`. `PersonaItem` gets `id` and `avatarId`, and `id` is set to the persona name alongside `name`. A persona frame without a name is still skipped.

Tests should pin down four things. Only the first video item is flagged as first. A persona's id equals its name. `avatarId` is null when no `avatarRef` is sent. In non-duplex mode, an "#exit" frame ends the loop.